The bar settings name the three button icons getBottomIcon, getHighIcon and getRightIcon, which do not say which button each one drives. Readers have to trace call sites to see that these mean back, home and recent. The accessors should be named after the buttons they serve, and the stored values must keep working.

In the service, the overlay sets the backButton drawable from getBottomIcon, homeButton from getHighIcon and recentButton from getRightIcon. The mapping is right, but the names read like positions that do not exist. The same misleading trio shows up in HomeFragment's previews and in IconsFragment's switch on iconSelect. I want the BarSettings interface to use getBackIcon/setBackIcon, getHomeIcon/setHomeIcon and getRecentIcon/setRecentIcon, and every caller to follow.

The storage keys stay as they are. The settings class notes that renaming a key makes stored values read as the default, and setRecentIcon still writes "ricon". So the stored keys do not change, and existing users keep their icons. In this service the change is three call sites inside the drawable setup, with nothing else touched. The tests should pin the defaults (804, 404, 524) and the write-then-read round trip under the new names. A HomeFragment test should check that picks 7, 8 and 9 land on back, home and recent.